Once this class loads, every HTTPS connection in the whole process accepts any host name, not just the connections to the core. That check should be relaxed only for the core's connections, and every other HTTPS connection should keep the JVM's default host name check.

Today a static initializer in HttpUtil calls HttpsURLConnection.setDefaultHostnameVerifier with a verifier whose verify always returns true. That default is process-wide, so merely loading the class changes host name checking for any HttpsURLConnection opened anywhere, including libraries that have nothing to do with the core. The core request that builds its own SSLContext and calls setSSLSocketFactory on the connection is the one that actually needs the relaxed check.

I'll keep the same always-true verifier but hold it in a private static final field and set it on that connection with setHostnameVerifier, next to the socket factory, instead of installing it as the default. Any other HTTPS call in this class that quietly relied on the static default still needs a look, because it loses that behaviour. A test should force the class to load and then assert that HttpsURLConnection.getDefaultHostnameVerifier() still rejects a made-up host such as core.example.